The profile service's serializers for the personal page, moment response and public post bundle still call the library's composite encoder and decoder directly. Other response serializers in the project are meant to go through the project's own composite structure handling. That split gives two code paths for one rule: a null field is dropped from the output unless the format asks for defaults. The personal page serializer should follow the project-wide path for both reading and writing, with no change to its output. Its null items, cursor and has_more fields should still be dropped unless defaults are requested, and a missing key should still decode to null.

Right now `ProfileService$PersonalPage.$serializer` takes the library `CompositeDecoder` and `CompositeEncoder` straight from `beginStructure`. On the encode side it checks each of items, cursor and has_more by calling `shouldEncodeElementDefault(serialDescriptor, index)` with that element's index. It writes the element only if that call returns true or the field is non-null. On the decode side it tracks which keys it has seen in a bitmask, and an absent key leaves the field null. The sibling files (MomentResp, PublicPostBundle, and the NPC responses) are being moved over to the project's own wrappers at the same time. This class has to move with them so the code base ends up with one way to do this, not two.

I'll keep the structure of both methods the same. I'll wrap the result of `beginStructure` in the project's `CompositeDecoder` and `CompositeEncoder` and change the imports to match. The encode checks will use `shouldEncodeDefaults(serialDescriptor)`, which takes only the descriptor. That does change the meaning: the choice becomes one answer for the whole structure, where before it was asked per element. For this class I think that is fine. All three fields are nullable, have the same null default and follow the same omit-when-null rule, so an answer per element would probably never differ here. The wrapper still needs a look to confirm it asks the underlying format and keeps the same result the per-element call gave. I'm keeping the order of the element indices 0, 1 and 2 and the lazy serializer for items unchanged.

A test should cover serializing with all fields null, with encodeDefaults off and then on. It should also cover a mix, such as items and cursor set with has_more null, which should omit only has_more. Decoding that same output should give back an equal object with has_more null, and a round trip with all fields set should come back equal.